The page class that hosts the pull-to-refresh list still goes through the component tree's old accessor methods: getContentView(), getView2() and getLayoutInfo(). The TreeNode and PageInfo APIs now expose these values as Kotlin properties. This page needs to follow that shape so the module compiles again and reads the same way as the other pages and components that have already moved over.

The TreeNode interface now declares `view` as a plain View property in place of the generic `getView2()` function. BaseVHComponent now takes `view` as an overriding constructor property instead of a protected `contentView`. PageInfo exposes `layoutInfo` as a MutableList property. This page still calls `getContentView()` to find the SmartRefreshLayout and the RecyclerView during init, adds `getView2()` to the parent in its bind path, and reads `newInfo.getLayoutInfo()` in updateData. Those old calls probably no longer resolve.

I'll switch each of them to the property form (`this.view`, `view`, `newInfo.layoutInfo`) and keep the behaviour the same. Load-more stays disabled and fixed size stays on. updateData still copies the list with toMutableList, so the adapter never shares the page info's list. This matters more now that the list is mutable and SimplePage mutates the listener's list in place. I don't need casts, because `view` is typed as View and findViewById and addView accept it directly. Other implementers of RecyclerTreeNode probably need the same treatment; they still need a look. A test should check that updateData hands the adapter a distinct list with the same elements, and that the bound view is the same instance the init code configured.